When a floor plan page shows a web link and the user taps it, the remote page opens inside the plan's own view. The plan disappears, and outside content runs in a view whose page script can reach the app. Web links should open in the browser, and the plan should stay on screen.

Today every shouldOverrideUrlLoading in FloorPlansHall and FloorPlanWeb simply calls view.loadUrl(url) and returns true. So any link, local or remote, replaces the plan in the same WebView, and that WebView exposes a bridge through which page script reaches the activity. The fix is to let only file: URLs keep loading in place. Everything else goes out as an ACTION_VIEW intent with the parsed Uri, and the method still returns true so the WebView does nothing more. I check the scheme with a startsWith("file:") test rather than trying to list allowed hosts. Local plan pages are the only thing these views are meant to show, so that test is the simplest rule that holds. All four clients repeat the same body, and each one needs the branch.

In the hall test I take the tab's webView1 and drive its WebViewClient through the shadow with an https link. I then assert two things. The tab's URL is still "file://" plus the plan's path, and the next started activity carries exactly that https data string. Together these pin down that the plan stays and the link is handed to the browser.